In the group shop, each GroupItemRow draws its own ad-hoc row: the name, a single line of "MA ST AG+ AV+" stats with a comma-joined skill list, and the price. This looks and behaves differently from the other position rows in the app. Group items should use the same position table row layout as everywhere else, so players see consistent stats, skills and pricing.

GroupItemRow currently wraps a ShopRow and builds three Text cells by hand. There is a fixed 200.dp name column and a string of move, strength, agility and armour values followed by skills joined by their value. The text colour switches between AlmerexTheme.white and contentTextColor depending on selected. PositionTableRow already exists as the shared row for positions. It takes the position, positional and extra skills, a description, the team colour, isHomeTeam, click handlers, an optional price and an enabled flag. Reusing it removes the duplicated formatting instead of patching the hand-built text.

I pass item.position with its skills as positionalSkills. Extra skills are an empty list, item.name is the description, and selected maps onto isExtraSkillSelected. The click stays onItemClick.takeIf { canAddToGroup }, with no secondary click, and enabled still follows canAddToGroup. isHomeTeam now has to reach this row, and I still need to check that the call sites supply it. A test should confirm that disabled rows ignore clicks and that the price still appears.